The web view screen's fullscreen toggle depends on three in-house window-insets controller classes picked by SDK level. They are driven by calls with unclear names and a bare numeric argument, so nobody can tell at a glance what gets hidden or restored. The insets-target hook also no longer matches how the base activity is being reshaped. Fullscreen should use the standard AndroidX insets APIs with readable behaviour: hide the system bars when entering, let a swipe bring them back briefly, and show them again on exit.

Today, when fullscreen changes, the activity builds a controller from `window` and a `Dispatcher(decorView)`. On API 35 and up that is `Api35WindowInsetsController`, on API 30 and up `ApiRepository`, and otherwise `LegacyWindowInsetsController`. On enable it calls `o(3)` then `x()`, and on disable it calls `y(3)`. The 3 is probably a bitmask for status and navigation bars, and `x()` probably sets how transient bars behave, but none of that is readable. The other listeners are moving to the same AndroidX types: `WindowInsetsCompat`, `getInsets(WindowInsetsCompat.Type.systemBars())`, and the real `OnApplyWindowInsetsListener` and `onRefresh`/`onClick` names. So this screen should follow.

`WindowInsetsControllerCompat` already does the per-SDK dispatch internally. Each branch can therefore construct it straight from `window` and `decorView`, with no custom classes and no `Dispatcher`. I'll import it under the existing local alias `v1_2`, whose name is unclear, so the `val controller: v1_2` declaration keeps compiling. I'll keep the `when` and its SDK comment for now, even though every arm now builds the same thing. Entering fullscreen becomes `hide(WindowInsetsCompat.Type.systemBars())` plus `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Leaving becomes `show(systemBars())`.

The base activity's hook is turning from `getInsetsTarget()` into a property, so the override here has to become `override val insetsTarget: View get()`, still returning `binding.rootView`. Other subclasses of `BaseActivity` probably need the same edit and still need a look. The web listener import `app.web.StackItemCallback` is added, aliased as `YSStackItemWebViewListener`.

A test should check three things, ideally across the three SDK bands. Enabling fullscreen hides the status and navigation bars. A swipe reveals them only briefly. Disabling restores both, with `insetsTarget` still resolving to the root view.